The watermark crop screen has three problems. Three of the ratio buttons apply the wrong crop mode, so the frame the user gets does not match the ratio they picked. Tapping "Free" leaves the earlier ratio highlighted next to it. Saving always moves on as if it worked: when the JPEG cannot be written, the path is still recorded and the flow continues to the preview with no usable picture. Each ratio button should apply its intended mode, only one option should look selected, and a failed save should show an error instead of going ahead.

In the click handler, three ratio branches set modes that don't fit the buttons. The branch that highlights the 2:3 icon sets RATIO_3_4. The button4_3 branch highlights the 9:16 icon and sets FIT_IMAGE. The button9_16 branch sets RATIO_9_16 while lighting the 1:1 icon and the 4:3 label. The icon and label naming is unclear, so I'm going by which mode each button is meant to produce. The first branch becomes RATIO_9_16, button4_3 becomes SQUARE, and button9_16 becomes RATIO_3_4. After this, none of these buttons uses FIT_IMAGE. I still want to check the mapping against the layout and against the other crop screen, where the button before Free sets SQUARE, so both screens behave the same.

The Free branch is the only selection branch that skips resetSelection(). Its own comment admits the old highlight stays on. Calling resetSelection() first, as every other branch does, fixes that. The other crop screen needs the same fix in its Free case, with resetRatioViews().

The save task wraps the write in a try whose catch is empty and ignores the exception. It then sets SharedImageHolder.savedImagePath and returns the file whatever happened. The comment admits this. onPostExecute then scans the path and goes on, and later screens read the saved path from the holder. A failed write therefore leaves later screens pointing at a file that may be missing or partial. On an exception the FileOutputStream is also never closed, because close() only runs on the success path.

I'll use try-with-resources so the stream always closes, and return null from the catch. That skips the assignment to savedImagePath, so a failed save leaves no path behind. In onPostExecute, the progress dialog is still dismissed first. Then, if the result is null, I show a short Toast with R.string.image_error and return before the media scan and the preview. The other screens use that string too, but I should confirm it exists in the resources this activity can reach. I'm keeping the null return rather than adding a separate success flag or result type, because the task already returns a File and the null check in onPostExecute is the smallest clear signal.

The same pattern applies in the other crop activity and in the collage editor, where the preview should only open once the picture is written. That keeps the save behaviour the same across screens.

A test should check these points:
- Each of the three ratio buttons results in RATIO_9_16, SQUARE and RATIO_3_4 respectively.
- Tapping Free after another ratio leaves only the Free icon and label highlighted.
- When the output stream cannot be opened (for example, an unwritable target), savedImagePath keeps its earlier value, the error toast appears, and no scan or preview follows.
- A successful save still records the absolute path and continues as before.